CouponActivity no longer fits the rest of the app. The shared Configure helper now lives in the common mellenor utils package, and the order counter's goods map is meant to hold goods entries rather than shop items. Entering a shop from a coupon should start a fresh order that uses the same goods type as the rest of the ordering code.

Right now CouponActivity imports Configure from com.mironor.ideliver.util. Before it opens ShanghuGoodsActivityQR, it resets OrderCounter.IGOODS to a new HashMap<String, ShopItem> and then calls OrderCounter.clearAll(), so goods from an earlier order don't carry over. Other classes are already switching their Configure import to com.mellenor.utils. The order code probably now keys goods to the Goods bean, so this assignment is likely stale against the field's declared type.

I'll keep this change small. I'll point the Configure import at com.mellenor.utils.Configure, add an import for com.mironor.ideliver.bean.Goods, and build the new map as HashMap<String, Goods>. The reset order stays the same: replace the map, clear, then start the intent. ShopItem is still imported and I'm not removing it, because the file may still use it elsewhere; that needs a look. I should also check that IGOODS really is declared with Goods values and that nothing in this activity reads those entries as ShopItem. A useful test: after going through a coupon into a shop, the order starts with no goods left over from before.